The product details screen still uses the old click-listener base class from the tools module, while the shared tools utilities are being consolidated and renamed across the app. The screen's main click handler and the "基础保障" popup's close listener should use the tools module's current click-listener type and its callback, so the screen keeps compiling and behaving the same after the rename.

Right now ProductDetailsActivity imports ViewClickListener from com.brasanix.tools.listener. Its clickListener field, which branches on view.id to handle things like sale_good_layout and the login check, is an anonymous ViewClickListener overriding onViewClick(view: View). The discount popup built with setTitle("基础保障") also passes an anonymous ViewClickListener whose onViewClick(view: View?) dismisses discountPopWindow when it is showing. The tools module is being reorganised: elsewhere OrderCountDownTimer is being replaced by CountDownHelper, with setTimerCallback becoming setListener. So this screen needs to move to com.brasanix.tools.SafeClickListener, overriding onMultiClick instead of onViewClick.

I'm keeping each handler body untouched and only switching the base type and the overridden method. That keeps the change mechanical and avoids rewriting the click handling. I keep the nullable View? parameter on the popup listener. I still need to confirm that SafeClickListener's onMultiClick signature accepts both forms, and that setListener on the popup window takes this type. I also need to check what debounce behaviour SafeClickListener has compared with the old class, since quick repeat taps could act differently. Any other screens using ViewClickListener need the same update. A test should check that tapping sale_good_layout still goes through the login check and that the popup's close action still dismisses it.